Across the rendering and editing code, colours are written as raw integers: 0 for transparent in eraseColor, drawColor and setColor calls, and -1 for white in setColor, setTint and colour filters. Readers have to decode what these mean. They should be spelled as named colours so the intent is plain, with no change in behaviour.

In PatchBitmapProxy the bitmap is either reused from `reuse` when its size matches radius * 2, or created fresh, and then cleared with eraseColor(0) before being drawn into. The value 0 means fully transparent ARGB, but only if you already know that. Color.TRANSPARENT is the same int, so the pixels do not change. Here that means adding the android.graphics.Color import and swapping the literal. Nothing else in the function changes, including the existing radius-0 caveat.

The same cleanup applies in the other renderers that clear with eraseColor(0), in PhotoEraserView's drawColor(0, CLEAR), and in the places that use -1 for white. Those become Color.WHITE, which is the same opaque-white int. Some comments explain the literal, such as "A tint of -1 is opaque white", and should be reworded once the name says it. Each file needs the Color import where it is missing. Since the constants are identical, existing rendering tests should still pass, and no new test is needed.